The song grid adapter for an artist's tracks is hard to read because many of its local names and parameters describe the wrong thing. The loader's parameter is called a playlist index although it holds an artist index. The media item being drawn is called "pic", its file path "covername", and the per-item micro icon texture has a name that suggests an accessibility content description. Other names, such as "lastIndex" for a selected position and "drawafterWidth" for an icon x position, mislead in the same way. Please rename these so each name says what the value is. Behaviour must stay exactly as it is now.

In `loadMediaItem` the cache key is built from the device path plus an integer that the comment above the method already calls the artist index, yet the parameter is named `playlistIndex`. That integer is also passed on through `mLatestReq.setPlaylistIndex(...)`. I rename the parameter to `artistIndex` and leave the setter name alone, because it belongs to the request class. The fetched list is named `item` even though it is an `ArrayList<MediaItem>`, so it becomes `items`. Both the cache-hit and cache-miss branches stay as they are.

`drawItem` has the worst names. The current `MediaItem` is called `pic`. The song file path, used as a key for both `mTextureCache` and `mMicroIconTexCache`, is called `covername`. The `MicroIconTexture` is stored in a local named `mPlayListItemRightArrowContentDescription`. That name carries a member-style `m` prefix and describes something unrelated, so every later bind and animation check is confusing to read. I rename these to `mediaItem`, `path` and `iconTex`. The comment that mentions "pic" has to change with them, or it will point at a name that no longer exists.

Further down, the orientation flag `mPortScreen` is a final local and should not look like a field, so it becomes `portScreen`. `anIconWidth` is not a width at all: it is the left inset, 11 in portrait and 24 in landscape, so `iconInset` fits. `drawafterWidth` is the x coordinate where the 44-px icon is drawn, and it pairs with the existing `drawIconPosY`, so `drawIconPosX` is the obvious choice. I rename within the current scopes rather than restructuring the method, for example by extracting the icon-drawing block. This keeps the change purely mechanical and easy to review against the drawing logic.

In `isInSelectedList`, `Add2SelectedList` and the delete loop, `lastIndex` holds an entry of the selection list, not a last anything, so it becomes `selectedIndex`. In the delete loop, `coverPath` is the same file path used as the texture cache key, so I name it `path` to match `drawItem`. `mSelItemSet` is again a local with a field prefix, so it becomes `selItemSet`. I am not renaming the method `Add2SelectedList` itself. Other code may call it, and that would widen the change beyond local identifiers.

The edge cases are about shadowing and collisions. The new locals must not clash with existing fields or with other locals in the same method. I will check that `path`, `items`, `mediaItem` and `iconTex` are not already declared in those scopes. I will also check whether the class has fields with those names, in which case a later reader might confuse the two. The null-list branch of `drawItem` still leaves `mediaItem` null. The comment there explains that `bindOK` stays false in that case, so the later `mediaItem.getID()` use is reached only when a texture was bound. The rename does not change that reasoning. Every occurrence must be renamed consistently, including the repeated `.mAnimation` chains, or the code will not compile.

No other file needs to change, since every rename is local or a parameter. Because there is no behaviour change, the key test is that the project compiles and that the existing grid behaviour is unchanged. That means checking that the artist song list loads from the cache under the same key, that the icon draws at the same inset and position in portrait and landscape, and that selecting and deleting songs still removes the right texture cache entries and updates the artist's item count.